Element names are compared through more than one route. DataUtilities.getCollator() and DataStore.getCurrent() are only aliases for StringComparators.nameComparator() and DataStore.getInstance(). That makes it unclear which entry point is canonical. Callers should go through the one real name comparator and the one store accessor, so the duplicate aliases can go.

In RunController, both spec-matching loops skip a spec unless DataUtilities.getCollator().compare(name, spec.getName()) is zero. That method is a thin wrapper that just returns StringComparators.nameComparator(), so the matching already uses the shared name collator. The alias adds a second entry point, and the StringComparators doc comment lists a whole family of such names. I want nameComparator() to be the only one. I'm calling it directly here instead of keeping the wrapper, because keeping it invites more drift. Behaviour should not change: the collator is the same, and the comparison and break logic stay as they are.

Removing getCollator() means every caller has to move. That includes ComputeSeries, which uses the collator's equals for band names. SedimentParametersPanel likewise has to move from DataStore.getCurrent() to getInstance() once that alias goes. I still need to search for any remaining callers. A test should confirm that specs still bind to basin elements when the names are equal under the collator, including names that differ only in ways the collator treats as equal.